The method that passes a new journey id on to the connector calls its parameter `userId`, and its javadoc says the same. That wrongly suggests it takes a user id. Anyone reading the code or the generated docs could pass the wrong value. The parameter name and its documentation should both say it is a journey id.

`setJourneyId` takes a string named `userId`, and the javadoc `@param` tag carries that name too, although the text describes it as the journey id. The body logs the value after a decoded prefix and then, if `connector` is non-null, hands it to `connector.setNewJourneyId`. Nothing in the method treats it as a user id, so the name is simply misleading. It was probably copied from a neighbouring user-id setter.

I'll rename the parameter to `journeyId` everywhere it appears: the signature, the `@param` tag, the log concatenation and the connector call. The check-value reset branch and the decoded tag don't touch the parameter, so they stay as they are. Java callers pass arguments by position, so the rename doesn't change behaviour or the public API. No test is needed beyond confirming that the value still reaches `setNewJourneyId` unchanged.